The binder-to-interface converter for the app-state service is hard to read. It uses a throwaway local named iBinder2 and reads AppStateServiceStub.ID into an unused variable. Tidy it so the conversion logic reads plainly. Returning the local implementation or a Proxy must behave exactly as it does now.

Right now AppStateServiceConverter.invoke casts its argument to IBinder under the name iBinder2. It reads AppStateService.AppStateServiceStub.ID into a local i that nothing uses. Then it queries the local interface for the "ru.evlatix.services.appstate.IAppStateService" descriptor. If the result is null or not an AppStateService, it wraps the binder in a Proxy; otherwise it returns the local object. The stray field read is noise, and the name iBinder2 says nothing. I'll rename the cast binder to binder and drop the dead read, leaving the branch and descriptor untouched.

One could argue the field read forces stub class initialization, and the Proxy being nested inside the stub does not change that, since constructing a nested class does not initialize its enclosing class. Removing the read probably changes nothing observable, though it's worth a quick look that ID has no side-effecting initializer. The sibling converters for messaging, gesture and recent apps get the same cleanup. A test should confirm that a null local interface and a foreign local interface both yield a Proxy, and that a matching local AppStateService is returned as-is.